When the bind-phone screen is left before a network answer comes back, whether for the code request or for the binding itself, the late answer should be dropped. It should not act on a closed screen or leave a loading indicator behind. The same holds for login, reset, and pay screens.

Right now a tourist can open the bind screen, ask for a code or submit the binding, and then tap the title bar back to the tip before the server replies. The callback probably still runs against the closed screen. It may touch views that are gone, reopen dialogs, or never clear the loading spinner. The fix belongs in how these screens guard their pending requests. Patching each callback one at a time would only cover some of them, and login, reset, and pay need the same protection.

The test should cover both requests in the bind flow. In each case it fires the request, leaves the screen through p_title_ll at once, and waits. It then checks two things. First, the server still handled the request: the code was issued, and after the binding the stored user has isIsmobile true. Second, once the answer arrives, no p_loading_iv remains. This shows the result is still saved while the UI side of it is dropped.